Some list items built from templates crash or do nothing. A circle text element whose bound value is an empty string crashes while the item is being built. A button whose "enabled" key has no entry in the item's data crashes while it is styled or clicked. A button with an action but no "enabled" field never runs its action when tapped. Empty values should simply show nothing, a missing enabled value should mean disabled, and buttons without an enabled condition should run their configured action.

In the circle text branch, ItemView builds `value` by joining "" with the map entry and always takes `substring(0,1)`. A null entry becomes "null", so it doesn't throw. An entry that is an empty string gives an empty `value`, and `substring(0,1)` throws. I'm adding a guard: if `value` is empty, set it as-is, otherwise take the first character. I'm keeping the "null" behavior for now, because changing what users see for missing data is a separate decision.

For buttons, both the background styling and the click listener call `toString()` on whatever `mapData` returns for the enabled key. If the data has no such key, that is a NullPointerException. Switching to `String.valueOf` turns null into "null", which doesn't contain "true". A missing value then falls into the existing disabled path: gray border when styled, `setClickable(false)` on click. That fits the current meaning better than inventing a default of enabled.

The click listener only acts when `getEnabled()` is non-null, so buttons without an enabled condition silently ignore taps. I'll add a branch for that case. When an action is configured, it builds an `ActionUtil` with the same arguments as the enabled path and calls `ActionClick()`. It reads the action through `finalJ`, as the existing enabled branch does. `finalJ` and `finalJ1` are probably the same index, but I should confirm that. A button with neither enabled nor action still does nothing.

Tests should cover an empty circle value, a missing enabled key for both styling and clicking, and a button with an action but no enabled field that actually runs the action.